In the expanded playback notification, the queue buttons (open queue, close queue, and next) do nothing in the setup where the queue is actually visible, which is Lollipop or later with Xposed enabled. Tapping them there sends nothing, so users cannot open or close the queue panel or skip to the next item from the notification. The buttons only respond on older devices or with Xposed off, where the queue section starts hidden. The queue buttons should respond to taps on every device and configuration, so the queue can be opened, closed and advanced from the notification.

In the constructor, `queue_layout` is set to GONE when the SDK is below Lollipop or `XposedHelper.isEnabled()` is false. The comment there says `setIntents` uses the same condition to decide whether the queue buttons get click intents. It does, and that is the bug. `setIntents` calls `super.setIntents()` and then builds the three LauncherService intents (`ACTION_NOTIFICATION_PLAYLIST_OPEN`, `_CLOSE` and `_NEXT`). It binds them to `open_queue`, `close_queue` and `next`, but only inside the exact condition that hides the queue. So the buttons get intents only where the queue starts hidden. In the normal case, with the queue visible, the buttons have no PendingIntent and taps go nowhere.

The cause is almost certainly an inverted check copied from the constructor. I could flip the condition so the intents are bound only when the queue starts visible. But the open and close buttons exist to show and hide the queue panel, so they should work whatever its starting state. Gating them on the same platform and Xposed check makes no sense in either direction. The simplest correct behaviour is to bind all three intents unconditionally, with the same actions, component, request code and flags as now. I'll also reword the constructor comment to say that the queue section starts hidden in those cases and that the open and close buttons show and hide it. That way it no longer describes a coupling that no longer exists.

One edge case I want to confirm is whether `open_queue` sits outside `queue_layout` in the layout. If it sits inside, a hidden `queue_layout` would hide the open button too. Binding the intent there is harmless, but it would not let the user reveal the queue. That is a layout question to check, not something this method decides. A second edge case is that all three PendingIntents use request code 0 with `FLAG_UPDATE_CURRENT`. Because their actions differ, the intents are not equal under Android's intent matching, so they stay distinct and do not overwrite each other. That is unchanged and fine.

Nothing else in this class should need to change for the fix. How LauncherService handles the three playlist actions, and how the popup responds, is worth a glance to make sure the actions are still routed the same way. The remaining bindings come from `super.setIntents()`, and that call stays first as before.

For testing, a Robolectric test of the notification can open a clip, queue another, and inflate the expanded notification view. It should then tap `next` and check that the resulting intent targets LauncherService with the `ACTION_NOTIFICATION_PLAYLIST_NEXT` action. It should do the same for `open_queue` and `close_queue`. The existing test style suits this: a helper taps a notification view id and returns the intent it fires. Handing that intent's action on to the popup should then advance playback to the next item. The test must run where the queue is visible or expected to work, because that is the setup the old code left without intents.

I also want the test to pin down the basic notification behaviour alongside the queue. That means the title, the "Popup Video" content text, the cover, the ongoing flag, and the play/pause, download, share and close buttons routing to LauncherService with the right actions and video link. This keeps the fix from quietly disturbing the other bindings that `super.setIntents()` sets up.